When a hint is used in Lesson 5, the app should go back to the main screen if too many records have built up. It never does. The records are cleared before the count is checked, so the over-cap case is missed and the wrong screen opens.

In onHintUsed, the code first replaces IdiomsData.instance.records with a fresh ArrayList and saves. Later it compares IdiomsData.instance.records.size() against maxWordsRecords. By then the list is always empty, so that comparison can never be true unless maxWordsRecords is negative. The first branch to MainActivity is dead, and the check falls through to the questions-size test and then the dayCorrect quota path. The fix is to read the record count into a local before clearing and compare that local. I could move the clearing below the navigation logic instead, but IdiomsProgress.loadProgress and the saveData call sit in between. Reordering them risks changing what gets persisted, so capturing the count keeps the clear-then-save sequence as it is.

Edge case: records.size() exactly equal to maxWordsRecords still does not trigger, because the comparison stays strict. A test should set more records than the cap, call onHintUsed, and assert two things: MainActivity is started and the records are empty afterward. A second case at or below the cap should assert the later branches still decide.